The touch and selection tests each find their target word with their own copy of the same loop. The loop walks the document's records with `doc.reader.next` until it reaches a text record starting with a given prefix. Each press-and-drag gesture is also written out by hand as its own small loop.

The copies have already drifted apart: one drag moves in steps of 6 px, the others in 4 px. Each new test adds another copy. I want one shared way to locate a text record, usable by both test classes, and one way to perform a horizontal drag gesture, with the tests behaving as they do today.

Four places repeat the record search. In `TouchTest` they are `centreOf` and the tests `aDragOverAWordInTextSelectionSelectsItForCopy` and `aDragFromTheFirstLetterOfAWrappedLineSelectsItsFirstWord`. The fourth is `aQuickDragSelectsFromThePressToTheRelease` in `SelectionTest`. Each seeds a one-element `LayoutNode` array with `doc.root` and an index array with -1. It then calls `doc.reader.next(doc.root, -1L, null, node, index, 1)` until the result is null or is a text record whose `LayoutNode.textOf` starts with the prefix. The out-arrays then hold the node and index that `doc.getRects` needs. `centreOf` does this with an early return inside a while body. The tests use an empty-bodied while with a negated condition.

Both test classes extend `PageFixture`, so the search belongs there as a protected static method. It will take the document, the prefix and the two out-arrays, and return the matching record or null. The method has to do the seeding itself, setting `node[0] = doc.root` and `index[0] = -1`. Callers can then pass freshly allocated arrays and cannot forget the -1 start. I considered returning a small holder object with the node and index. That would force a new type, and every caller already wants the arrays for `getRects`, so out-parameters fit the existing code better.

Returning the record rather than a boolean matters for the wrapped-line test, which asserts `item[0]` equals 32. The other tests just `assertNotNull` the result. `centreOf` will return null when nothing is found and otherwise compute the centre from the first rect, as before. The wrapped-line test never asserted non-null and still does not; a miss there fails with a null dereference, as it does today.

The drag gesture is repeated three times in `TouchTest`. Each time it is a press, then a drag every few pixels toward the end, then a final drag exactly at the end. Since `press`, `drag` and `release` are private statics in `TouchTest`, the helper stays there. It presses at (x, y), drags from x + 4 in 4 px steps while below `end`, and finishes with a drag at `end`. Release is left to the caller, because the copy test checks the token count before releasing.

One caller is not identical. The second-line test currently drags from x itself in 6 px steps. With the helper it starts at x + 4 and steps by 4, so it sends more, closer-spaced moves. The `drag` helper already sleeps 80 ms before each move, above the 40 ms drop threshold noted in the code. So the extra moves should still all be delivered, and the test should now take somewhat longer. Its assertions depend on the press point, the end point and the release, which stay the same, so I expect it to pass unchanged. I will still run it to confirm the finer steps don't shift the selected text.

The `Vector` import in `TouchTest` becomes unused once `centreOf` chains `getRects(...).elementAt(0)` directly, so it goes. No new test is needed because this is a refactor. The proof is that all four affected tests still pass with the same assertions: the selected token count, the "Second line" text, the wrapped line's first word, and the quick-drag selection in `SelectionTest`.